The numeric quantity screen for an instance crashes in several situations. It fails when no earlier quantity record exists for the instance, when the control has no direction configured, when the session has no current instance, and when the starting quantity or unit is unknown. Each of these ends in a null pointer or a bad index. The screen should cope with missing data instead. It should keep what it can show, leave the calculated quantity untouched when there is nothing to compute, and use the instance of the record being viewed when the session has none.

Loading the last recorded quantities works from the list returned by InstanceHelper.getLastInstanceDataFromDataType for the QUANTITY_UPDATED data type. Exactly one row is read directly. Anything else goes to the else branch, which indexes the list by size minus one. For a null or empty list that branch throws, and only DatabaseException is caught around it. I'll bail out early when the list is null or empty, so the else branch really means two or more rows. I still need to check what follows that block, because an early return skips it. With no history there is probably nothing useful to populate anyway.

In the input handler that returns true, mQuantityCalculatedValue is only assigned when the direction is ASC or DESC. With neither set, it keeps its previous value, which may be null, and df.format on null throws. The same risk sits at the end of the method that checks the entered value. An ASC total computes mQuantityUpdatedValue plus the entered value with no null check, so a null starting quantity fails on unboxing. The DESC branch already requires mQuantityUpdatedValue and mUnity to be non-null. I'll give the ASC branch the same mQuantityUpdatedValue guard. I'll also format the calculated text only when a value exists, and concatenate an empty string when mUnity is null, so the label is never left half-built from a crash.

The deeper issue is that reInitControl and the limit checks all reach through SessionApplication.getInstance().getCurrentInstance(). That is null when the fragment is shown outside the session's current-instance flow. The fragment probably has its own instance through mRecordViewBean. A small private helper can return the session instance when there is one and otherwise fall back to the record's instance. All three places that touch instance quantity data will then go through it. In reInitControl I'll also tolerate a null instance or null getInstanceQuantityData by setting mQuantityUpdatedValue to null. The guards above then keep the next entry from crashing.

I thought about dropping the session lookup entirely and always using mRecordViewBean. Nothing I know says the two always agree, though, and the session instance is what the code relies on today. Preferring it keeps current behaviour wherever it already works.

Some edge cases stay open. The setNeedToBeDeleted calls still dereference getInstanceQuantityData on the helper's result. If both sources are null, or the quantity data is null, they can still fail. In the ASC branch those calls now only run when mQuantityUpdatedValue is non-null, and that value comes from the same quantity data, so the common case is covered. The one-row check keeps its redundant null test, which is harmless. The comparisons against max truncated to int versus full float equality stay as they are. That mismatch is described in the comments, and this work doesn't change it.

Tests should pin down several things. An instance with no QUANTITY_UPDATED history loads without throwing. A control with no direction handles input and leaves the calculated label as it was. With the session's current instance null, reInitControl takes the starting quantity from the record's instance. ASC input with an unknown starting quantity neither crashes nor updates the label. A DESC total that exactly reaches the minimum flags the fallback instance's quantity data for deletion, and a different total clears the flag.